Three problems in the editing hub need fixing. After an undo followed by a fresh edit, pressing redo brings back a stale image and discards the new edit. When the edited picture cannot be written to storage, Next still opens the share screen with nothing saved, and the user gets no message. The 20-second ad timer keeps running after the user leaves the hub. Redo should do nothing after a new edit. A failed save should show "Image not saved" and open nothing. The timer should stop when the screen is destroyed.

Right now `redoarraylist` is filled only by `callundo` and drained only by `callredo`. A tool edit that lands after an undo leaves the old entries in the list, so redo restores a bitmap from before the new edit. `create_Save_Image` sets `Glob.finalBitmap` and calls `saveImage`, then goes on to SaveShare whatever happened to the write. The `ScheduledExecutorService` in `onCreate` is a local variable and is never shut down, so its thread outlives the activity.

For redo, the plain rule is that a new tool edit empties the redo list, as in any undo stack. I'll also update the field's comment to say so. For saving, I probably need `saveImage` to report whether the file was actually written, perhaps by catching the `IOException`. `create_Save_Image` then opens SaveShare only on success and shows the "Image not saved" toast otherwise. For the timer, I'll keep the executor in a field and call `shutdownNow` in `onDestroy`. That drops the pending scheduled task from the queue instead of letting it wait out its period. The PIP editor's save path has the same gap and gets matching handling and its own test.

The tests here should pin each behaviour down. For redo: undo, apply another effect, close the effect screen, then press redo; both the shown image and `EditingActivity.bit` should still be the newest bitmap. For saving: make the save folder path unwritable by putting a plain file where the folder goes. Clicking Next should then start no activity, and the latest toast should read "Image not saved". For the timer: take a snapshot of live threads, set up a fresh activity, and work out which threads it started. Pause, stop and destroy it, then join each new thread with a timeout and assert none is still alive.